The screens that follow the add-device scan have no end-to-end coverage, and parts of them are not reliably wired up. These are the relationship form, the add-watch confirmation, the watch's QR code page and the invite-a-family-member page. I want four behaviours checked and working. Binding a first watch by typed IMEI lands the user on the home screen. Asking an admin to follow an already-owned watch leaves a follow request with the admin and does not bind the watch. The QR code encodes the family share address. Inviting a member opens an SMS carrying the group's invite token.

The add-device tests already drive the scan screen. I can type an IMEI with typeImei and reject a malformed one, and boundWatch puts a device into the GreenDao store. Nothing follows the flow past the scan, though. The relationship form, the add-watch step, the share QR code and the SMS invite all go unexercised, so a break in any of them would go unnoticed. I want tests that run each of these the way a user would, against the standin CloudServer.

The first case is a brand-new user who types the IMEI of an unbound watch. I build RelationshipActivity from the intent the scan screen produces. The phone field should already hold the logged-in account's number, 13900000010. Tapping the title-bar right text should start AddWatchActivity. Clicking ll_add_watch there should, once the network call settles, start MainActivity. I pin the final state through MineRoutes.bindings on the cloud: the account's bindings should be exactly the one IMEI. Checking that is stronger than trusting the navigation alone. The start happens after a network round-trip, so I poll with Standins.idleUntil on peekNextStartedActivity rather than reading it right away.

The second case is a watch that another account already administers. I bind it to a fresh admin with cloud.bindWatch. Confirming the relationship should then file a follow request instead of a binding, and the screen should finish. The request code probably reads openid and accesstoken from SpHelper, where login writes them, and not from the data cache. So the test has to seed both values itself, which is why setUp now keeps the account's access token next to the openid. The assertions are these. Exactly one "attention" row exists for the admin. It carries the applicant's phone and openid. The applicant's bindings do not include the IMEI. The last point matters most, because a request that quietly bound the watch would pass every other check.

For the QR page, a helper makes a watch current. It sets a device with that IMEI in the DataCache and gives the user the group id "g" plus the IMEI. ShowCodeActivity should show "IMEI/MEID:" plus the IMEI. The iv_code bitmap should decode to the share address, which is built from the watch.server system property with the path /share/ followed by the group id and an imei query. The image is probably generated after a server reply, so I decode it with zxing inside idleUntil. A NotFoundException maps to an empty string, which lets the poll keep going until the real image appears.

For the invite page, typing a number and pressing ensure should start an ACTION_SENDTO intent with data smsto: plus the number, and an sms_body equal to AddDeviceRoutes.inviteToken for the group. This needs more outside the test. InvitedCodeResponse has to expose the token the server returns next to baseURL. InvitedMemActivity needs a Dagger component that supplies the net API, RxHelper and DataCache without an ActivityModule. ShowCodeActivity and RelationshipActivity need their view bindings in place so the ids the tests look up resolve to fields.

Throughout, each IMEI comes from the IMEIS counter, so runs never collide on the shared standin. Every wait on network-driven UI goes through idleUntil, so the checks hold regardless of when responses arrive.